In the program list adapter, each place that binds a thumbnail or icon first stores the looked-up width dimension in a local variable named `widthHeight` and then copies it into `imageOptions.imageWidth` on the next line. The local does nothing else. Its name suggests it sets both sides, but the height is looked up on its own, sometimes from a different dimension. This misleads readers and adds noise in five places. The adapter should assign the width straight from the dimension lookup so each image size is read plainly, with no change in behavior.

Right now five binding branches in `ProgramListAdapter` follow the same pattern. They read a dimension from `FMApplication.getInstance().getResources().getDimension(...)`, cast it to int and store it in a local `widthHeight`. Then they assign that local to `imageOptions.imageWidth`. The next line sets `imageOptions.imageHeight` with its own lookup, and then `imageLoader.displayImage` runs. The dimensions used are `search_list_tile_w_h`, `profile_program_icon_size` and `profile_list_audio_icon_size`. In the first two cases the height comes from `home_thumb_metrics_2`, which differs from the width source.

The problem is readability. The local is named `widthHeight`, which implies one square size used for both sides, but it only feeds the width. In the search tile and profile program branches the height clearly differs, so the name is wrong there. In the audio branches width and height happen to use the same dimension, but the local still feeds only the width. The code repeats the lookup for the height anyway.

The other obvious option is to keep the local and use it for the height too, at least where both sides use `profile_list_audio_icon_size`. That would save one lookup in three branches but keep an uneven pattern: some branches would reuse the local and others would not. Moving the lookups to adapter fields would also be possible. But I want a strictly mechanical change with no new state and no thought about whether `getResources()` can change at runtime. Inlining the expression into the width assignment makes width and height read the same way in every branch, and the dimension name sits right next to the field it sets.

Behavior has to stay the same. The cast and the lookup are identical, and the evaluation order does not change: width is read and assigned before height, as now. `imageOptions` appears to be a shared object that is mutated before each `displayImage` call, so both fields must still be assigned before the call in every branch. They are. In the local-cell and m-cell branches the assignments sit before the `instanceof AudioItem` check, and I keep them there so every item type gets the same size.

I also need to make sure `widthHeight` is not used later in any of these blocks. In the search tile and the tile near `program_name`, the lines after the assignments use `program`, `title` and related views and do not mention the local. In the other three I should scan to the end of each block before deleting the declaration; the compiler will flag a missed use. No other file needs changes.

There is no logic to test here. A useful check is that every adapter view type still loads its image at the same requested size as before. Each of the five branches should still call `displayImage` with `imageWidth` and `imageHeight` equal to their named dimensions. This matters most in the two branches where width and height differ, so a mix-up between the two dimensions would be caught.